The help screen and the agent-subordinate screen are hard to read. They use redundant casts on view lookups and vague names: a parameter called html that actually holds JSON, a one-letter s for the request sign, an einfo response object, and a submitButton that triggers a search. I want these cleaned up for readability without changing behaviour.

In acHelp, parseHelpList takes a String named html, but it passes it straight to gson.fromJson as a list of Entity.helpJson, so it is really JSON. The ListView lookup also carries a cast that findViewById's generic return makes redundant. I rename the parameter to json and drop the cast. The dialog-dismiss-first ordering and the toast on a parse failure stay as they are.

acDailiUnder has the same cast issue on the footerListView and the Button. Its names are misleading too. The button drives a lookup, so searchButton fits better than submitButton. The random string is what the request sends as the "sign" parameter. einfo is an Entity.proxyUnder. The sign variable has two uses, so I rename both together: it feeds the ticket hash and it is sent as the request parameter. That keeps the ticket concatenation order exactly as before. No test should see any difference. The signed request and the list loading should behave exactly as they did.